The Cancel button on the profile screen's confirmation dialog takes its colour from the secondary branding accent. Other branded text and buttons across the app are also moving off that colour. Cancel should use the primary branding colour so the dialog matches the rest of the branded UI.

Right now ClientProfileFragment shows an AlertDialog with the positive button in mxRed and the negative button in BrandingManager's getBrandingColor2(). The same secondary-colour call appears in the ACD status buttons, the date headers, the unlocking screen and the dashboard. All of those are being switched to the primary getBrandingColor() family, so this dialog would be left as the one odd spot. The fix is to call getBrandingColor() for the negative button. Recolouring the dialog through a theme would not fit, because the other buttons are coloured in code the same way.

The positive red stays as it is. The setForceDarkAllowed guard for API 29 and above stays too, so force-dark still leaves the Cancel colour alone. Other callers of getBrandingColor2 still need a check, and I need to decide whether that accessor is still wanted. A test should assert that the negative button's text colour equals getBrandingColor().